The floating message window can't be moved by dragging its background area, which mostly fills it, so users can't move it out of the way. Also, when the service stops, the overlay window stays on screen instead of going away with it.

The service already implements View.OnTouchListener, and its onTouch probably holds the drag logic that updates the window's layout position. But bgNextButton only gets a click listener (ClickBgNextButton), so touches on the background never reach onTouch, and the window can't be dragged by that surface. Registering the service itself as bgNextButton's touch listener reuses the existing drag code and needs no separate listener. The edge case is that a touch listener sees the events before the click listener. If onTouch returns true on ACTION_UP, the "next background" click may stop firing. I need to check that onTouch lets short taps through, or tells taps from drags, so both gestures work.

Separately, onDestroy only unregisters from EventBus, so the overlay view stays attached to the WindowManager after the service dies. Calling closeWindow() there removes it. closeWindow must tolerate a window that was never created or was already closed by the close button, because onDestroy can run in either state. Tests should check that dragging the background moves the window, that a tap still advances the background, and that stopping the service removes the overlay without crashing when it is already closed.